On the weight goal screen, changing the year or month in the date picker can leave a day that the new month doesn't have, such as February 31. The saved date and the button label then show an invalid date. The picker should clamp the day to the month's last valid day. Separately, leaving the screen while the date popup is open should not leak its window.

Right now progressYMH builds saveDateStr straight from yearInt, monthInt and dayInt and puts it on btn_date. Nothing checks dayInt against the selected month, so if the day wheel sits on 31 and the user scrolls to a shorter month, the result is a date that doesn't exist. I'll fix it here, because every wheel change probably runs through this method, so one check covers year and month changes alike. I'll build a cleared Calendar for the chosen year and month (monthInt is 1-based, hence the minus one), read getActualMaximum for DAY_OF_MONTH, and if dayInt is larger, clamp it and move dayWheel to match. That handles leap-year February correctly. A test should set 2023-01-31, switch to February, and expect the 28th, then expect the 29th for 2024.

Also, onDestroy tears down state but never dismisses popup. If the popup is still showing when the activity dies, its window leaks. I'll dismiss it there when it is non-null and showing, before calling super.